The download sheet still opens the old media-selection bottom sheet in both places where it offers a choice of media, and it passes the detected item through a separate pending-object store. The detect screen is moving to the image-and-video download select dialog, which reads its data from the shared DataRepository under "mix_media_data". The download sheet should open that same dialog and hand over the detected item in the form that dialog expects. Then both entry points behave the same, and the old bottom sheet and store can go away.

In both of its selection paths, DownloadSheetFragment checks that MainActivity's current fragment is a DownloadSheetFragment. It then builds a MediaSelectBottomSheetFragment along with a Bundle that holds keys such as display_mode, from_web_browser, referrer_url, top_margin, title and image_select_all. In the first path, referrer_url carries the info's id. The MediaDownloadInfo itself does not go in the Bundle: it goes into PendingObjectStore under "mix_media_data", and it is stored even when the sheet ends up not being shown. The detect screen is making the same switch. Its new comment says the dialog reads the data from DataRepository under "mix_media_data". If this fragment keeps writing to PendingObjectStore, the new dialog opens with nothing to show.

In both paths I'll build an ImageAndVideoDownloadSelectDialogFragment instead and leave the Bundle keys as they are. In the first path, I'll produce the data into DataRepository under the same key. The dialog expects a MediaDownloadData, not the raw info, so I'll convert it with a small factory on MediaDownloadData that DetectActivity can also use. The factory puts the info's id into pageUrl, copies the title, and wraps the url, title and thumbnail into a single-entry mediaList. The info carries no media type, so the entry has none. I'll keep the local variable name to keep the edit small, swap the import, and update the comment. The data is still written before we know whether the dialog is shown, as it was before.

The second path only changes the class. I still need to check where its data comes from, and that the dialog handles display modes 0 and beyond as the old sheet did. A test should confirm three things. First, triggering the first path leaves a MediaDownloadData under "mix_media_data" whose pageUrl equals the info's id, with a single media item. Second, the dialog that gets shown is ImageAndVideoDownloadSelectDialogFragment. Third, referrer_url and title still arrive in the arguments.